The feed and explore adapters rely on helper classes whose names say nothing about what they do. PhotoClickListener3, PlayHolder, PlayClickListener, PhotoClickListener2, RefreshHandler2 and LoadMoreClickListener2 all have misleading names or bare numeric suffixes. That makes it hard to tell which class toggles a favorite, which one drives the load-more footer, and which adapter each one belongs to. Rename them for their actual roles and leave behaviour unchanged.

In FeedAdapter, the cover overlay gets a PhotoClickListener3. According to its own doc comment, that class forwards the photo id, the photographer uid and both like icons so their visibility can be switched, which makes it a favorite toggle. The footer row uses a PlayHolder that holds loadingIcon and hintText, and a PlayClickListener that only runs when the footer shows "加载更多". Nothing in this path plays anything. Its role is load-more. So the footer holder becomes FeedFooterHolder, the tap handler becomes FeedLoadMoreClickListener, and the overlay handler becomes FavoriteClickListener. I keep "Feed" in the footer names because ExploreListAdapter has its own footer listener, and the two need names that can't be confused.

This is a pure rename: same fields, same constructor arguments, same package-private visibility. The holder's doc comment also needs updating so it no longer mentions PlayClickListener. Along the same lines, AspectRatioClickListener's PhotoClickListener2 becomes PhotoViewClickListener. In ExploreListAdapter, RefreshHandler2 becomes ExploreRefreshHandler, including the resetLoading comment, and LoadMoreClickListener2 becomes ExploreLoadMoreClickListener. Any remaining references elsewhere in the project still need a look. No new tests are needed, since behaviour is unchanged. A successful build shows that every code reference was updated. The existing footer flows (auto-load, the tap-to-load state, and the last-page text) should be checked by hand to confirm they are unchanged.